The broadcast receivers and click listeners build their action names and extra keys with long `new StringBuilder(String.valueOf(packageName)).append(".suffix").toString()` chains. This is hard to read, and it hides the one thing that matters: each action is simply the package name plus a fixed suffix, and it must match exactly what the senders build. This affects LocationStatusReceiver and similar classes. I'd like these expressions rewritten as plain string concatenation so a reader can check the action names at a glance. Every produced string and all broadcast behaviour must stay exactly the same.

In LocationStatusReceiver, `register` builds three action names: `.locationDownloadStatus`, `.addLocationStatus` and `.removeLocationStatus`. Each is the package name from `WDTBaseApplication` with a suffix, assembled through a StringBuilder seeded with `String.valueOf(packageName)`. `onReceive` then rebuilds the same three strings the same way to compare against `intent.getAction()`. The chains are verbose enough that a typo in one suffix would be easy to miss. The register side and the receive side have to agree character for character, so that risk is real.

Plain `packageName + ".suffix"` produces the same string. Java concatenation converts a null operand to "null" just as `String.valueOf` does, so even a null package name gives an identical result. I could pull the suffixes into shared constants, and that would guard against mismatches. But the senders live elsewhere and would have to change too, which makes the job bigger than a readability cleanup. I'll keep this to local rewrites. The same pattern appears in AlertStatusReceiver, AppBroadcastReceiver, ForecastAudioReceiver, MapOpenClickListener's extra keys, and AlertToggleListener's comma-joined code list, so I'll convert those the same way in one pass. Nothing else changes: the filters, the order of the if/else branches, the status cases, and the registration followed by a refresh all stay as they are.

There is no behavioural edge case to handle, because the strings are identical. One point to confirm in AlertToggleListener: the loop still yields a leading comma, and the existing code still strips it. For tests, I'd pin each receiver's registered filter actions to the exact expected strings, such as `<package>.locationDownloadStatus`. I'd also check that `onReceive` dispatches each of those actions to the right branch.